In ViewVisibilityUtils, the obscured check reports a view with no visible rectangle at all as not obscured. That contradicts isMostlyVisible and misleads callers that gate behaviour on visibility. A view that is entirely off-screen or clipped should count as obscured.

The obscured check computes half the measured area as a threshold, then calls getGlobalVisibleRect. When that call returns false, meaning no part of the view shows on screen, the method returns false, "not obscured". Its own comment admits this is the reverse of isMostlyVisible. A view nobody can see is the most obscured case possible, so any caller asking "is this view hidden?" gets the wrong answer exactly when it matters most. I change that early return to true and reword the comment so it states agreement with isMostlyVisible.

I keep the early return rather than letting the code fall through to the area arithmetic. When getGlobalVisibleRect returns false, the rect's contents are not something I want to rely on. Short-circuiting is clearer. The rest of the method, the clipped-area calculation and the comparison against the half-area threshold, stays as it is. A test should pin down that a view whose getGlobalVisibleRect returns false is reported obscured. It should also confirm that a fully visible view and one roughly half clipped keep their previous results. Callers that relied on the old false return probably need a look.